Expired invites and unconfirmed friend entries stay in storage until something happens to touch them, so stale state survives app restarts. A freshly started manager should begin with expired data already dropped, and scanned-QR handling should have a single source of truth for expiry.

Today E2eeManager only wraps an E2eeStore built from AppStorage. Nothing prunes expired state when it is created, so a restarted process can still list or act on invites and unconfirmed friends that have aged out. I want construction itself to call removeExpired. The constructor is not a suspend context, so I use runBlocking in an init block. That is acceptable only because, as I understand it, WhereApplication creates the manager off the main thread. I note that in a comment so nobody later moves construction onto the UI thread. processScannedQr also calls qr.isExpired() and throws InviteExpiredException before calling ProtocolCore.step. The step already receives the current time, so I plan to let the protocol core own the expiry decision and drop the duplicate check. Before I rely on that, I still need to confirm that step really rejects an expired QR.

Tests should cover the restart path. After an inviter pairs with a real init derived from its own QR, a new manager on the same storage should list exactly that friend and no pending invites. It should also return null when the same init is processed again. The existing exact-48-hours expiry test should keep passing.